The activities and listeners in the account-abnormal and enterprise screens call null-check helpers from a `checks.NullChecks` class rather than the Kotlin runtime's standard intrinsics. I want one consistent null-check mechanism across the app, with the same checks and message strings as today.

In `FaceSuccessActivity.initViews()`, the code casts `this.binding` to `ActivityFacerecognitionsucBinding`. It then calls `NullChecks.checkExpressionNotNull` with the label "getBinding(...)" and attaches a `ScreenClickListener` to `tvNext`. The sibling activities, the `RealNameVerificationActivity$phoneCheck$1` observer and `ApplyFileClickListener` all follow the same pattern. My plan is to point them at `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue` and `checkNotNullParameter` as the counterparts. I'm not writing a new wrapper because the Kotlin stdlib is probably already a dependency, and the argument order and message strings can stay as they are.

Each file needs the import changed and every call changed, and some files have more than one call. The ones I'm aware of are FaceRecognition, FaceFail, FaceCheck, RealNameVerification, EnterpriseBasicData, EnterpriseChangePhoneNum and ApplyFileClickListener. After that I should search the project for any remaining `checks.NullChecks` usages, and check whether the class can be deleted. A test should confirm that a null binding still throws a `NullPointerException` whose message mentions "getBinding(...)". It should also confirm that tapping `tvNext` still starts `ScreenClickListener` action 14.